The settings-screen tests start a fresh home screen twice: once to check the navigation rows and again just to check that logout clears the stored call key and opens the login screen. That is redundant setup that slows the suite. The logout check should become the final step of the row-navigation test, with the test's name saying so, and it should cover exactly the same behaviour as before.

The row test builds an ActivityMoreSettings through settingsTab(startHome(7)). It clicks each of layout_balance, layout_call_list, layout_change_pwd, layout_answer and layout_privacy in turn and asserts with nextStarted() that the matching screen was started. The separate logout test calls startHome(7) again and gets the settings tab. It clicks btn_logout, asserts that the preference "pref_call_key" is now an empty string, and asserts that ActivityLogin is the next started activity. The second setup buys nothing, because logout needs the same starting state. I'll move the three logout steps to the end of the row test, after the loop, and rename the test rowsOpenTheirScreensAndLogoutLeadsToLogin so that a failure message still points at the right behaviour. Then I'll delete logoutLeadsToLogin.

Ordering matters. Logout has to come last, because after it the settings state and the start queue are no longer clean for more row checks. Each row click consumes its own started intent through nextStarted() inside the loop, so the queue should already be drained when logout runs. The login assertion then reads the logout intent, not a leftover row intent. The assertions stay as they were: the empty call key and ActivityLogin as the next start. The imports stay in use, and the other tests and the settingsTab helper don't change.